The limit editor layout has three problems. If the EditText is added after the layout is already on screen, the character counter and blank-line handling never react to typing. Collapsing consecutive blank lines always leaves an extra newline at the end, so "a\n\nb" becomes "a\nb\n" instead of "a\nb". In at-least mode, the colored part of the indicator covers as many characters as the current text length has digits, not the digits of the number actually shown, so the highlight is wrong. All three should behave correctly.

When an EditText child comes in through the add-view override, it is moved into mEditorContainer and passed to setupEditText, but mTextWatcher is not attached there. The watcher is probably registered when the layout is attached to a window. For a child added after attachment, that step has already run, so the watcher never gets hooked up. I'll check ViewCompat.isAttachedToWindow(this) right after setupEditText and add the watcher to mEditText when it is true. I still need to look at the attach and detach handling to make sure it does not also add the watcher later and double-register it, and that detach removes it.

The collapse logic in onTextChanged splits on "\n\n" and appends "\n" after every piece, including the last one, which adds the stray trailing newline. Keeping the loop and trimming the final character when the original text did not end with "\n\n" is simpler than rebuilding with a join. A join would also lose the case where the text really does end in a blank pair, because split drops trailing empty pieces. Some cases to check: "a\n\n" becomes "a\n" and keeps its newline. "\n\na" becomes "\na". Text made only of pairs gives an empty builder, so the length guard skips the trim and the existing single-newline fallback still applies. "a\n\n\nb" first becomes "a\n\nb", and the re-entrant setText pass then collapses it to "a\nb", so it settles. Tests should cover each of these.

For the indicator span, the start index already depends on the mode. In at-least mode it uses mMinCountFormatter's "%d". But the length is always taken from mEditText.length(). In at-least mode the number substituted at that position is probably mMinCount, so I'll base the length on its digit count and keep the current-length rule for the other modes. A test should use a minimum and a text length with different digit counts and check that the span covers exactly the minimum's digits.